When the emoticon matcher recognises a valid "[em]e<digits>[/em]" tag, it reports a result of 1. The code that consumes it needs a distinct success value of 2, so that a matched emoticon can be told apart from other outcomes. Right now those cases get mixed up. The matcher should return 2 on a successful match, and its documentation should say so.

Today EmoMatcher looks for the span that ends at matchEnd. It then runs an unanchored find() of its pattern over text.substring(start, j), so any "e<digits>[/em]" inside that span counts, and on a hit it returns 1. When nothing valid is found it breaks out and falls through to the path commented as advancing by a single character. The trouble is that 1 is not the value callers treat as an emoticon hit. Probably the TextMatcher contract, or its dispatcher, gives 1 another meaning or expects 2 for this matcher. I am changing the success return to 2 and updating the class comment so the contract is stated in one place.

The no-match path, the unanchored find() and the matchEnd instance state all stay as they are. The callers that branch on this matcher's return value still need a look, to confirm they expect 2. A test should check that a valid tag gives 2, that malformed text does not, and that matchEnd still points at the end of the tag.